Each IPD screen launches its form activity with a bare numeric request code: 100 for the in/out chart, 120 for daily rounds, 140 for notes, and so on. These numbers are scattered and easy to mistype or reuse. They should come from one shared, named place, so result handling stays consistent and readable.

The IOChart fragment's add button opens InOutChartForm with startActivityForResult(intent, 100). The other IPD fragments hardcode their own numbers in the same way: 120, 140, 70, 90, 60, 80, 160 and 130. DailyRoundF even keeps a comment explaining what 120 means. Wherever results are matched, the same literal probably has to be repeated, so a typo or a collision fails silently.

I'll pull each code into a named field on the existing Constants class in the utility package. IOChart will pass Constants.IOCHART, and each sibling fragment will reference its own name. Constants needs these fields defined, and each should keep the value the literal had, so any onActivityResult checks still match. I still need to look at those checks, wherever they live, and switch them to the same names. The codes should stay distinct from one another.